AppTrueManActivity has several small lint warnings that make the code noisier than it needs to be. There is a doubled semicolon on the imageUri field, a throwaway local that only copies photoPath before parsing, a redundant cast on the result of getParcelable, and redundant float casts on the divisors in the scale calculation. The wanted outcome is the same behaviour with cleaner code. This is part of a wider warning sweep across the activity classes.

Right now the imageUri field ends in two semicolons. In onActivityResult, for request code 1, photoPath is copied into a local named files and only then passed to Uri.parse. The photo-handling method casts extras.getParcelable("data") to Bitmap. The generic getParcelable return probably infers that type already, but I want to confirm this compiles cleanly at the project's compile SDK level. The sampling code writes (float) imgWidth / (float) w. Once the numerator is a float, the division is floating-point anyway, so the cast on the divisor changes nothing. Math.round and Math.min then give the same int scale as before.

None of these edits should change behaviour. The one I want to be careful about is the division. I am only dropping the divisor casts and keeping the numerator casts, so the division stays floating-point. Dropping both would turn it into integer division and change the rounding. I am keeping the null check on extras and the decodeFile fallback exactly as they are. The same kinds of cleanups go into the sibling activities, and I will keep them consistent. A check should pin down that the image picked under request code 1 still loads. It should also pin down that inSampleSize for a given image size matches the old value, including cases where the ratio rounds up.